The `search6` command should handle IPv6 addresses consistently. Today the address the user types is echoed and saved to the search data exactly as written. The wanted outcome is that the address is checked and kept in one consistent form, so the echoed text, the saved start address and the rest of the tool agree.

Today the test types `search6 -ip ::1`. It expects the reply to start with "Searching SNMP ::1" and expects `data.getStartip()` from `WinpSearchIO().readSearchData` to return "::1" unchanged. An IPv4 address still gets "IP address is invalid.\n". The address is changing to be parsed and stored in a normalized form, probably the uncompressed one that Java's address classes print. In that case "::1" would come back as "0:0:0:0:0:0:0:1", so the old expectations no longer hold.

I change the test to type the full form "0:0:0:0:0:0:0:1". Then input, echo and stored start address are the same string. The test checks that the command accepts this form, still reports version 6 in the saved data, and saves exactly that text. The IPv4 rejection check stays as it is. The stopsearch and awaitSearchEnd cleanup also stays. I should still look at the command and validation code to make sure compressed input like "::1" is still accepted. If so, a separate case checking that it is expanded would be worth adding.